Two cloud accompaniment behaviours misbehave for the web page. When the page shows the cloud loading overlay during playback, the progress events ("cloudTimeUpdae") stop arriving, so the page's timeline freezes even though the song keeps playing. Separately, a metronome precount sent as a 6/8 time signature with no repeat count does not reliably show the precount and report "finish". Playback progress should keep flowing under the overlay, and any valid time signature, with or without an explicit repeat, should count in and finish.

The cloud test already plays a song with "cloudPlay", reads one time update, and checks that a later update shows a larger currentTime before suspending. What it never does is bring up the loading overlay mid-playback. I suspect the "cloudLoading" handler pauses or unhooks the progress ticker along with showing the view, which would explain a page timeline that freezes. The fix belongs in the handler: the overlay should only be a view concern and leave the playback timer alone. To pin this down, the test counts the "cloudTimeUpdae" posts right after calling "cloudLoading" with show true, runs the host for 300 ms, and requires the count to have grown. The existing assertions on currentTime and on suspend stay after it.

For the metronome, the existing case sends 2/4 with "repeat":1. The page may also send a compound meter with repeat omitted. I think the precount either trips over a denominator of 8, or treats a missing repeat as zero or as an error. That part still needs a look in the metronome code. The expected behaviour is that a missing repeat falls back to a sensible default and the beat length follows the denominator, so that 6/8 shows the dialog and posts "finish" within 3000 ms.

The new 6/8 run goes before the existing 2/4 finish and cancel runs. That adds one "cloudMetronome" post, so the final count of posted metronome messages goes from 2 to 3. The later steps of the test stay as they are.